JSON serialization is handled by several separate JsonUtils helpers scattered across packages (json, util, tools, helper, utils, common). Because of this, call sites behave inconsistently. All callers, including the multiple-select popup, should go through one shared JSON utility so serialization works the same everywhere.

Today DTMultipleSelectWindow imports JsonUtils from the json package. When the user confirms a selection, it serializes selectedItems with that helper's toJson. The call is wrapped in runCatching, which prints the stack trace in debug builds and falls back to an empty string, and the result goes to onMultipleItemClickListener2. Other screens do the same thing through their own JsonUtils copies in util, tools, helper, utils and common. That makes it unclear which Gson setup a given string was produced with.

I'm moving every caller to app.util2.JsonUtils. In that class the serializer is named toJson3, and list/type parsing uses fromJsonList and fromJsonType, so each call site is renamed, not just re-imported. The runCatching fallback to an empty string stays as it is. I still need to check that toJson3 produces the same output for the selected item beans, since listener2 consumers probably parse it back. A test should confirm that a selection round-trips identically.